The null-argument guards in the OkHttp provider (and the same pattern across the app) call `c.a(...)` from the package `org.apache.commons.b`, an unclear name that says nothing about what it checks. Some calls even need `(Object)` casts. Readers can't tell these are null checks. The guards should use the standard commons-lang3 null-check helper, so intent is obvious and still fails fast on null.

Today `createOkHttpClient`, `UserAgentInterceptor`, `ProxyDegradationFilter` and `OkHttpDns` each guard their inputs with `c.a(x)`. The context shows these are null checks: each sits before a field assignment or a dereference. But neither the class nor the method name says so. The `(Object) userAgent` cast also suggests the overloads are ambiguous for a `String`. The project already depends on commons-lang3, since another class imports `StringUtils` from it. So `Validate.notNull` is the natural replacement. It is generic, so the casts can go. I prefer it over `Objects.requireNonNull` because it stays consistent with the commons utilities already in use, and it also covers the message-plus-args form one caller uses.

The behaviour I want to keep: non-null values pass through unchanged, and a null argument throws right away instead of failing later inside HttpDns or OkHttp. `Validate.notNull` throws `NullPointerException`. I still need to check whether the old helper threw the same type, in case any caller catches a specific exception. The same swap has to happen everywhere `org.apache.commons.b.c` is used: adapters, activities, fragments, `DatabaseHelper`, `SyncDataTask`, `TabEntity`. After that, whether that package is still needed at all deserves a look. A test should pin down that `UserAgentInterceptor` and `OkHttpDns` reject null and accept valid values.